Binding classes refer to layout resource ids through two different holders on AppResourceIds. Some use AppResourceIds.LayoutResources, and others use AppResourceIds.layout. Mixed naming makes the generated bindings harder to read and maintain, and it makes any rename of the holder error-prone. I want every binding, including ServerErrorQuickBgBinding, to reach its layout id through one consistently named holder, with behaviour unchanged.

ServerErrorQuickBgBinding passes AppResourceIds.LayoutResources.layout_server_error_quick_bg in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, id). DividerTopShadowBinding uses LayoutResources the same way. IntroFragmentBinding, MyMenuItemBinding, QuizBankCardBinding and CourseBoxHeaderBinding use AppResourceIds.layout. I am settling on a single holder, LayoutRes, and pointing all of them at it.

I am not making one group adopt the other group's existing name. Neither existing name is used consistently, and a fresh, clearly named holder gives one target. Only the qualifier changes. The field names stay exactly as they are: layout_server_error_quick_bg, fragment_intro and the rest. That matters because the id decides which binding inflateInternal produces, and the cast in bind holds only for the matching layout. AppResourceIds has to expose LayoutRes with every one of these fields. Other bindings that still use the old holders probably need the same edit, and it is worth checking for any remaining references to the old holders before dropping them. A test should inflate and bind each affected layout and confirm that the returned binding class and layout id are what they were before.